When a geocode lookup finishes, showing the found address on the map (a labelled marker plus a camera move) can crash or misbehave, because the result arrives on a background thread. The address result should always be shown safely, whichever thread delivers it.

Right now GeocodeCallback.onAddressFound does its UI work straight in the callback. It gets the activity from host.requireActivity(), resolves colorPrimary, builds an IconGenerator, and goes on to set up the marker and the camera. According to the comment I'm about to write, GeocodeTask calls this listener from a worker thread. Map objects and views have to be touched on the main thread, so this path is unsafe. The simplest fix is to keep the body as it is and move it into a private showAddress(latLng, formattedAddress). Then onAddressFound checks the parameter and posts that method through requireActivity().runOnUiThread. I'd rather not change GeocodeTask to post its results, because other listeners probably depend on the threading it has now. runOnUiThread also runs the code at once when it is already on the main thread, so nothing breaks if some caller delivers there.

There is one edge case. requireActivity() throws if the fragment has been detached by the time the callback fires. That was already true before this change, but now it happens at post time instead. showAddress calls requireActivity() again when it runs later, so a detach in between could still throw. That needs a look. A test should check two things: that a callback from a background thread adds the marker on the main looper, and that the null check on formattedAddress still happens synchronously.